The matrix question widgets, both online and offline, have misspelled public names: the answer list is called sinle_matrix and the method that builds the view is getMatirx. The currency symbol field in InputFilters is spelled currencyCharacher. The survey screens have to type these misspellings to use the widgets, which makes the code hard to search and easy to get wrong. Please correct the spellings everywhere they are used. While at it, tidy the matrix classes' unclear local names and needless casts on the option values. Survey behaviour and the answer JSON must stay exactly the same.

Today MatrixQuestionTypeOffline and MatrixQuestionType each expose a public static List<String> named sinle_matrix and a public getMatirx() that builds the grid. The survey activities reach into these directly. surveyClient and surveyClientOffline call getMatirx() in addMatrixQuestionType and read sinle_matrix when they assemble the matrix answer JSON. Nothing is broken at runtime. The problem is that the misspellings are part of the API between the widgets and the screens, so every caller repeats them. InputFilters.currencyCharacher has the same issue, used by the currency picker in both activities.

These names are public and shared across files, so I have to rename each declaration and all of its uses together or the build breaks. I rename sinle_matrix to single_matrix in both matrix classes, including the constructor reset, the "0" placeholder added per row in getMatrix, and the remove-then-add in the radio listener. I also fix the comments that mention the field by name. In the activities I update the two addMatrixQuestionType calls and the two places that assign the static list to temp before building {"Answers": ...}. The currency field is renamed where it is declared in InputFilters, and both activities' split-on-comma and fallback-text paths are updated along with the comments describing them. Before finishing I will search the project for any other reference to the old spellings, since further files may use them.

The local names inside the offline class are unclear too. The divider from getHorizontalBag is called hz, and the layouts in getHorizontalBag and getCover are called x. I rename them to line and layout. These are private to their methods, so no caller can notice. I leave the divider logic alone. It still runs for every row where i != rowHeading.length and still gets a height of 1 and #CCCCCC.

The casts are the other clean-up. getRow casts qi.getValues() to ArrayList<String>, the checkbox listener casts a value to String, and the exclusive checks in addAnswerForMC call toString() on each element. I still need to confirm that QuestionOffline.getValues() and the online question's getValues() are declared to return List<String>. If they are, the element casts and toString() calls do nothing, and declaring values as List<String> is the honest type. The one behavioural difference is that the old ArrayList cast would throw if getValues ever returned some other List implementation. Dropping it removes that risk and changes nothing else.

I considered keeping the old names as deprecated aliases. The matrix answer field cannot really be aliased, though. The constructor replaces the list, so a second static would hold a stale reference. Every caller is inside this app anyway. A straight rename is simpler and leaves no duplicate state.

There is no new logic to test, so a test should mainly pin down that the answer payload is unchanged. Building a matrix with a few row headings should give single_matrix one "0" per row and multiple_choice_answers keys "1" through n, each with an empty list. Checking a radio in a row should replace only that row's entry with the radio's id. Checking the exclusive checkbox should still clear the other checkboxes in the row, and checking a normal one should clear the exclusive one. On the currency side, the picker should still show the first comma-separated symbol by default, and the fallback path should still show the whole string. Finally, a compile of the full project confirms that no reference to the old spellings remains.